The single "Mobile Recharge" tab of the redeem pager currently shows the mobile recharge screen. It should show the DTH recharge screen instead, so members reach DTH recharge from the redeem flow. The tab title stays as it is.

Today Redeem_2_All_Tabs_Adapter is a one-page FragmentPagerAdapter. Its getItem creates a Fragment_MobRecharge for position 0 and returns null for every other position. The class comment warns that getCount has to stay equal to the number of cases, because any extra position would hand the pager a null fragment. The requirement is that this page shows DTH recharge. The least disruptive way is to construct Fragment_DTHRecharge in case 0. Adding a second case would change the page count and the tab titles, which is more than is needed here. I'm leaving the "Mobile Recharge" title alone, since the request only swaps which screen sits under it.

I also need to update the class comment so it names the new fragment. Fragment_DTHRecharge needs to exist in the same package and have a no-argument constructor, and I still need to confirm that. Other redeem screens such as the new Fragment_Redeem profile page are probably wired up in other adapters and are unaffected by this one. A test should check that getItem(0) returns a Fragment_DTHRecharge, and that getCount still matches the single case so no null page ever reaches the pager.